The byte-struct classes such as AidInfo, AidKeyInfo, AidInfo2 and CardAppData use C-style Hungarian field names like ucAIDLen, auAID and ucAPIDFlag. These are hard to read and do not match normal Java naming. We want plain camelCase names (aidLen, aid, apidFlag, kernelId, and so on) while keeping the serialized byte layout exactly as it is.

In AidInfo, getFieldNames returns the struct's field names in serialization order, from ucAIDLen and auAID through to ucKernelIDLen and auKernelID. AbstractByteStruct probably resolves these strings against the declared fields by name, so this list has to match the field declarations exactly. If the declarations are renamed to camelCase and the strings are not, the lookup probably breaks at runtime instead of at compile time. So I rename both together. I need to check the declarations in AidInfo, and any getters that use the old names, so that aidLen, aid, appLabelLen, appLabel, apnLen, apn, apidFlag, apid, langPrefLen, langPref, issCTIndexFlag, issCTIndex, kernelIdLen and kernelId each match exactly.

The order of the array is what fixes the wire format, so I keep it unchanged and only rename the entries. AidInfo2 even lists aidLen before aid on purpose, against declaration order. I apply the same renaming to AidKeyInfo, AidInfo2, CardAppData and the other structs. A test should check two things: every name in getFieldNames resolves to a real field, and serializing and parsing a populated AidInfo gives the same bytes as before the rename.